The height display code in the profile screen is full of casts that do nothing: values that are already floats get cast to float again. This clutters the code and draws redundant-cast warnings. I want those casts gone with the on-screen feet-and-inches text unchanged.

In `ADProfileActivity`, the imperial height is shown by taking `height`, splitting off whole feet with `(int) height`, and rounding the rest times 12 to inches. Both places wrap the subtraction in `(float)`, and the slider handler also casts `height` itself. `height` is a float there, since it is assigned `(float) inch / 12`, so `height - feet` is already a float. `Math.round` on a float returns int, which is what the `inches` variable needs. The casts add nothing. The same kind of cleanup is going into other classes: string, int, double and long casts on values that already have that type.

The one risk is overload choice. If `height` were a double anywhere, dropping the cast would make `Math.round` return long, and assigning that to int would not compile. So the compiler checks that this is a pure cleanup. Rounding and formatting stay the same. A test should confirm that 5.5 still shows as 5'6" and that each slider index gives the same text as before.